The comments in GalleryScreenContent's invoke method refer to several helpers by bare names: pointerInput, RotatedImageContent, AspectRatioPicker, tonePanel, presetPanel, inkToolPanel and rememberComposableLambda. In a class that calls into many static holders, a reader cannot tell which class owns each one without searching. One comment also names the getInserting() call when the code tests a local boolean. The comments should name each helper by its owning class and match the code as written, so the method is easier to follow and review. Behaviour must not change.

The invoke method blocks input with EditorPanels.blockInput while showDialog is true. It creates or reuses a node depending on a local inserting flag read from composer.getInserting(). When image and insets are both non-null it draws a preview, going through RotatedImageContent for tab 0 and InkPanels.inkPreview for other tabs. It picks a panel by tabState and builds the tab row with EditorPanels.editorTabs wrapped by ComposableLambdaKt.rememberComposableLambda. The code refers to these owners by qualified class names, but most of the comments use bare names. Only inkPreview is already qualified, as InkPanels.inkPreview. That mismatch is the whole problem.

I qualify each name in the comments to match the owner the code uses or that I can confirm. The pointerInput comment becomes SuspendingPointerInputFilterKt.pointerInput. The preview comment names ComposeHelpers.RotatedImageContent. The panel-by-tab comment names ComposeHelpers.AspectRatioPicker, EditorPanels.tonePanel, EditorPanels.presetPanel and InkPanels.inkToolPanel. The tab-row comment names ComposableLambdaKt.rememberComposableLambda, which is the form the code calls. In the node-creation comment I refer to the local inserting instead of getInserting(), because the branch tests the local value. A comment that names the wrong class is worse than one that names none.

Another option is to add imports or change the code so the bare names resolve. That would change code for a documentation problem and risk touching composition group keys or call order. Comments cost nothing at runtime, so I edit only the text. The comment blocks keep their line wrapping, and no statements change. That includes the startReplaceGroup keys, the rememberComposableLambda key and the changed-flags argument.

No edge cases apply, because no executable line changes. Other files in the project probably get similar comment edits, and the same owner names should be used consistently there. A test cannot meaningfully pin down comment text. The right check is that the project compiles and any existing UI tests for the gallery editor screen still pass unchanged.